DispositionView keeps its delivery, collection and change click callbacks private and exposes them only through separate setter functions. This makes callers more verbose than in ordinary Kotlin. The callbacks should be plain public properties that callers assign directly, with the bottom sheet and view holder wiring still working.

DispositionView holds onClickChange, onClickDelivery and onClickCollection as private nullable lambdas. A comment says they are set through setOnClickChange, setOnClickDelivery and setOnClickCollection, which only assign the field. Those wrappers add nothing. Making the three fields public vars and dropping the functions gives callers idiomatic property assignment. I keep the type, (() -> Unit)?, so null still clears a listener.

Every caller has to move to assignment. In this bottom sheet, binding.dispositionView.setOnClickDelivery { … } becomes onClickDelivery = { … }, and the same goes for collection. The lambda bodies (trackSelection, dismiss, invoking the sheet's own callback) stay as they are. ItemDispositionViewHolder needs care. Inside its apply block the holder's properties share names with the view's new public ones, so the right-hand side must stay qualified with this@ItemDispositionViewHolder, or it would assign the view's field to itself. Other callers probably need a search. A test should check that tapping delivery or collection still runs the tracking, dismisses the sheet and invokes the callback, and that the view holder forwards its current lambdas.